Several screens call the router through its fully qualified class name at every navigation point, e.g. `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Among them are the home fragment's scan, sensor and live-course entry points, the course list, the logout dialog, the about page, and the JS bridge. Some image loading does the same with Glide, including a redundant cast. The long names make these call sites hard to read and out of step with the rest of the codebase. The wanted outcome is tidy, conventionally written navigation and image-loading code. Routes, extras and behaviour must stay exactly as they are.

In HomeFragment, every navigation goes through the fully spelled-out router class. That covers the Bluetooth sensor route after clearing the version red tip, the QR code route on both the already-granted and newly-granted camera permission paths, and the live route with `course_id` in `navigateToLive`. Nothing is wrong at runtime. The calls just repeat the package path at each site, which is noisy and easy to mistype. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` once and call `ARouter.getInstance()` directly. A local helper for navigation would hide the routes and add indirection for no real gain, so I am not adding one.

The same pattern appears in CourseListActivity, LogoutDialog, AboutUsActivity and JsBridge, and I'm treating those the same way. PersonEditActivity uses `com.bumptech.glide.Glide` the same way. One of its avatar loads also casts to `RequestBuilder` before calling `into`, and that cast looks unnecessary. I'll import Glide and drop the cast, but I still need to check that the plain chain from `placeholder(...)` still resolves to a call of `into(ImageView)` and compiles. In each file I need to confirm no other class named `ARouter` or `Glide` is already imported or declared, because that would make the short name ambiguous.

Route strings, extra keys such as `course_id`, `main_tab_current` and `vip_sku_id`, and the surrounding conditions all stay untouched. That includes the permission toasts and the fast-click guards. No behavioural test is really needed. A successful build of each module is the main check. A quick manual pass through scan, live-course and logout navigation would confirm the same destinations open with the same extras.